Opening a text card in the web view crashes when the card is not a ContentCard. The load path assumes every card it shows is one. Other kinds of text card should still open and load their page. Since they carry no full document JSON, the page should simply receive the card without a document section.

When the page finishes loading, the web view card builds a JSON payload for the page. Before doing so it casts `card` to `ContentCard` without checking. Any other card type reaching this path throws a ClassCastException. The only ContentCard-specific field used here is `fullJsonContent`. The vote fields (`isUp`, `up`, `isDown`, `down`) are read from the same cast variable, so I still need to confirm they are declared on the base `Card`.

Adding an instanceof guard around the whole payload build would be wrong, because then non-content cards would lose every field. Instead I plan to keep a plain `Card` reference for the shared fields and pull `fullJsonContent` out only when the card is a ContentCard, otherwise null. The existing `TextUtils.isEmpty` check then skips the "document" key for those cards, and the other fields still go in.

A test should load a non-ContentCard text card and assert two things: there is no crash, and the payload has no "document" key. A ContentCard with JSON should still get the document with the vote fields merged in. Whatever routes these other card types into this view probably changes elsewhere too.